The shared tag-reading helper has a vague name: every optional converter, including the optional GoUser one, calls a method just called "read", which says nothing about what it reads from the buffer. The helper names should say plainly what they read or write, with decoding behaviour unchanged.

Today the optional GoUser converter calls TagReader.read with an AzzPhucStringProtection value and the buffer. If the result is zero, it returns null without reading further. Otherwise it hands the buffer to FfiConverterTypeGoUser.INSTANCE. The trouble is only the name. A bare "read" sits on a class that also has readLength and writeLengthAndIterate, so a reader cannot tell a one-off presence tag from a length prefix. I want names that say which is which: a tag for the optional marker, and a count for sequence sizes and string byte lengths.

I am renaming the helpers outright rather than adding aliases next to the old names, so each helper has one name and the old ones cannot creep back in. That means every caller changes together: all the optional converters, FfiConverterString, and the sequence converters that use the write-and-iterate helper. The whole project then has to compile against the new names. The zero-tag check, the null return and the delegation stay as they are. A test should pin down two things: a zero tag yields null and moves the buffer only past the tag, and a non-zero tag decodes a full GoUser from the bytes that follow.